When either the offerwall or the banner request in the earn load throws, the failure escapes into the surrounding scope instead of surfacing at the call site. Failures should stay inside this load: the other request is cancelled and the load's own error handling applies.

Right now the offerwall and banner calls are started with async directly on the enclosing coroutine, then awaited in sequence. A child async that throws fails its parent job straight away, not just at await. So a local try/catch around the awaits probably does not contain the failure, and it can spread to the outer scope and whatever else runs there. Also, if the offerwall await throws first, the banner request may keep running until the parent is torn down.

I'll wrap both async calls in a coroutineScope that returns the two results as a pair, destructured into response and bannerResponse. This keeps the two requests concurrent. If one fails, its sibling is cancelled and the exception is rethrown at that point, so the existing error handling and the finally block that clears loadJob still run. The status check on response and the code after it stay as they are. A test should make each request throw in turn. It should check that the other request is cancelled, that the outer scope stays alive, and that loadJob ends up cleared.